Calling equals() or toString() on LoginArgs throws a NumberFormatException instead of returning a result. Several other model, transformer and dialog classes fail the same way. Comparing or logging these objects has to work without crashing the app.

In LoginArgs, equals() guards its branch with Integer.parseInt(""). toString() computes its flag from the same empty-string parse and later calls Integer.parseInt(numberText). numberText starts as "" and on the paths I can follow it is only given fallbackText, which is also "". Parsing an empty string always throws NumberFormatException, so neither method can return. Every guard here checks against 0, and the else branches are the ones doing real work: the field comparison in equals() and the appends in toString(). Parsing "0" makes each guard take that working branch.

I could delete the guards and the dead branches entirely, since their purpose is unclear. I'd rather keep the structure and only change the parsed input, which keeps the edit small across the many classes with the same shape. CardFlipPageTransformer, DialogDismissTask, HeadMediaData, MashinaCities, DateTimes, ZamzamAirlineInquiryRequest and IconData all get the same treatment. The variable-based numberText parse becomes a literal "0" too, because its value is not reliably numeric. Whether numberText is still read anywhere afterwards needs a look. Tests should check that equals() returns true for equal instances and false for differing ones, and that toString() returns without throwing.